The item classes for the armor pieces, abyssal tools and drills carry noise that makes them harder to read. Each one casts its registration lambda to a Supplier of Item and writes stack counts as an int cast of a literal one. I'd like that clutter gone across these item classes while item registration and repair ingredients behave exactly as they do now.

Right now each initElements call passes this.elements.items.add a lambda wrapped in an explicit (Supplier<Item>) cast. That cast is the only reason java.util.function.Supplier is imported. The repair ingredient methods, such as func_200898_c on the armor material and func_200924_f on the tool tiers, build ItemStacks with (int) (1), which is just the literal 1 cast to its own type. Neither cast adds anything if elements.items is a typed collection of Supplier<Item>. In that case the add parameter gives the lambda its target type on its own. That is probably so, but I need to check the declaration in ApplesVanillaPlusModElements before relying on it. If the list were raw, dropping the cast would stop the lambda from compiling.

Once the casts are gone, the Supplier import is unused, so I remove it from every file where it appears. The work is mechanical. The anonymous ArmorItem and tool subclasses, the tier numbers, the item groups and the registry names all stay the same. So does the comment about reading AbyssalIngotItem.block at call time, since the ingredient methods still build their stacks on each call. A successful compile of the whole module is the main check, plus confirming the items still register under their existing names.